Several test classes each carry their own copy of the "long-press a row and choose an entry from its context menu" routine, and the copies have drifted apart. Some go through ShadowDialog and the list adapter, and one goes through ShadowAlertDialog and MenuItem titles. I want a single shared way to drive a row's context menu as a user would, so the tests stay consistent and stay short.

In CacheTest, pick long-presses the row and settles for 50 ms. It then casts the latest ShadowDialog to android.app.AlertDialog and walks the list adapter comparing each item's toString to the wanted entry. On a match it clicks through the ListView, and otherwise it fails naming the row. RingtoneTest has a near copy split into menu and pick. TrackInfoTest scans ShadowAlertDialog items by MenuItem title and would loop past the end if the entry were missing. The shared test host, AppHost, is the natural home for this, since every test already calls host.settle there. I am giving it menu(View) and pick(View, String), taking the row view so that each test keeps its own way of finding rows. CacheTest's pick becomes a one-line delegation through row(screen, index), and the AlertDialog, ListAdapter and ShadowDialog imports go away.

Edge cases: a missing entry now fails with a message about "the row's menu" and no longer names the row index. Shared pick does not settle after the click, so RingtoneTest settles itself afterwards, while CacheTest keeps its old behaviour of not settling. The existing cache, ringtone and track-info tests passing unchanged is the check that the helper behaves like the copies it replaces.